In EvaluationActivity, local variables have terse, generic names: `i` for the incoming Intent, and `arr` and `obj` for the JSON that collects each driver's rating. The name `i` is also the loop counter in the same class, which makes the code hard to scan. The names should say what each value is, with no change in behaviour. The same cleanup should apply to similar activities, so the codebase reads the same way throughout.

In `initView`, the Intent is held in a local called `i`. It supplies `orderId` and the `salesMan` list that feeds `EvaluationAdapter`. In `btn_evaluation`, the loop counter over `Constant.f` is also called `i`. Each pass builds a `JSONObject obj` with `userId`, `serve` and `carVehicle`, then puts it into `JSONArray arr`, which is stringified and passed to `evaluate`. The two uses of `i` sit in different methods, so nothing collides, but the reader has to keep track of which `i` is which. `arr` and `obj` tell nothing about what they hold. I'll rename the Intent to `intent`. Each object is one rating, so it becomes `judge`, and the array becomes `judges`. I'll keep the loop index as `i`, because that is idiomatic.

This is a rename only. The JSON keys, the string built for `evaluate`, and the existing behaviour stay exactly as they are, including the unchecked `list` access and the loop bound on `Constant.f.length`. The same pattern shows up in RankDetailsActivity (`i` becomes `intent`) and MassageCenterActivity (the response `obj` becomes `result`), so I'll rename those too. A test only needs to confirm that the payload sent to `evaluate` is unchanged.